In singleplayer, the client ambient and angry sound loops for the gangler and mangler start for the server-side copy of each entity as well as the client-side one. This can double the sound or tie it to an entity the client never renders. Only the client's copy of each creature should own and play its loop, and the server's copy should start none in any state.

Right now the EntityGangler constructor only checks that Minecraft's sound manager is non-null before it queues a BGMGanglerLoop. In the integrated server that check passes on both sides, so the server-thread instance also starts a loop bound to itself. The same pattern probably sits behind the mangler's ambient and angry loops, since the hunters test currently finds one loop attached to the server mangler. The fix is to also require `worldIn.f_46443_`, the client-side level flag, before starting the loop. I prefer this over checking the current thread or moving the start into a client spawn hook. The level passed to the constructor already says which side the instance belongs to, and the change stays in one place. Every other mob constructor that starts a loop the same way needs the same guard, and the mangler still needs a look.

The hunters test should then state that the server-side mangler carries no loops at all. It should find zero ambient and zero angry loops while its hell time runs, and zero of each after the anger ends and the target clears. The test gets a new name to match. The switch between the angry and ambient loops now happens only on the client copy, so this test no longer covers it.